The rewarded video listener interface and the smash class that implements it use callback and query names with a stray "2" suffix: onRewardedVideoAdVisible2, onRewardedVideoAdStarted2, onRewardedVideoAdEnded2, onRewardedVideoAdClicked2, onRewardedVideoAdRewarded2, plus isRewardedVideoAvailable2 on the smash. The logs and event names already use the plain names, and so do the sibling callbacks such as onRewardedVideoAdOpened and onRewardedVideoAdClosed. Adapter authors and test code have to call these methods by name, so the odd suffix is confusing. These methods should carry the plain names, with behaviour unchanged.

Right now RewardedVideoSmash implements RewardedVideoListener, and five of its callbacks end in "2". Its own availability query, isRewardedVideoAvailable2, does too. Inside, each callback logs the plain name, for example providerName + ":onRewardedVideoAdClicked()", and then posts events to the manager. The query logs ":isRewardedVideoAvailable()" and delegates to adapter.isRewardedVideoAvailable(adConfig). So the public Java names disagree with the log text, with the adapter method the query wraps, and with the unsuffixed neighbours onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoAdShowFailed. It is unclear why the suffix is there. Nothing in the bodies depends on it.

I will do a straight rename and leave the bodies alone. I could add plain-named methods that forward to the suffixed ones, or the reverse. That would leave two entry points per callback on a listener interface, and any implementer would have to provide both. A clean rename keeps the interface at one method per event. Because the interface changes at the same time, the compiler will flag every implementer and caller I miss.

The interface and the smash have to change together, since each @Override must match the new interface method. Inside the smash, the internal callers of isRewardedVideoAvailable2 need updating too. One is the init-success path that resets retryCount and picks AVAILABLE or NOT_AVAILABLE. The other is the loop that casts each manager smash to RewardedVideoSmash and appends the names of available providers. The test that calls smash.onRewardedVideoAdClicked2() must switch to the new name. Other implementers of RewardedVideoListener, probably adapters or manager-side listeners, also need a look and a rename. Reflection or string-based lookups would not show up at compile time, so I should search for the suffixed names as text as well.

The one edge case is naming. The smash already calls adapter.isRewardedVideoAvailable(adConfig), which is a different method on a different type with a parameter. So the new no-argument isRewardedVideoAvailable on the smash will not clash with it. Logging strings, event codes such as 1204 and 1205, and the manager null checks all stay as they are.

For tests, the existing sequence test is the right pin. It shows a rewarded video, fires the clicked callback, shows again and then fails a load. It asserts the listener hears Opened, Started, Ended, Rewarded, Closed, Clicked and ShowFailed in that order. With the call site renamed, that exact sequence should still hold, which confirms the renamed callbacks are still wired through. A check that the init path still reaches AVAILABLE when the adapter reports availability would cover the renamed query.